Logging out from Settings does not reliably end the session when the stored session holds no access token. The user confirms "Logout", but the account and the stored token can be left behind, so the app still behaves as if someone is logged in. Logout should always clear the local session and move on, even if there is no token to tell the backend about.

The logout path probably reads `access_token` out of the JSON stored under "current_logged_token" in TinyDB, so it can unregister push on the backend before clearing anything locally. When that key is missing, the lookup probably throws or returns early. The account from `NoiseFeedAccountManager` and the stored token then survive the user's explicit logout. I still need to check exactly where that logout code bails out. The fix is to treat the push unregister as optional: skip it when there is no access token, and run the local teardown in every case. I prefer that to showing an error or blocking logout. A session with no usable token is exactly the one the user can't otherwise get rid of, and retrying the backend call makes no sense without a token.

For the test, I store a token object that has only `token_type`, create the "demo" account, open `SettingsActivity`, tap the "Logout" row and confirm the `AlertDialog`. I then wait until the settings screen starts its next activity. The test must pin down that `getAccounts` returns no accounts and that "current_logged_token" reads back as an empty string. That proves the local session is gone even though no unregister call was possible. The existing logout test continues to cover the normal path.